When a bar searches its receipts for a date range that holds both shipments and proforma invoices, the list shows only the shipments and the invoices never appear. A bar needs to see every receipt in the range together, with both kinds listed one after the other, so nothing goes missing from the list.

Today ShipmentListActivity branches on the response. If shipmentDetail is non-null, it builds a mode-1 ShipmentListAdapter and stops there. Only when shipmentDetail is null does it look at barInvoiceProforma. So a range holding both kinds drops the invoices entirely. A non-null but empty shipment list even triggers "No Data" while proforma entries exist. I plan to build one ShipmentListAdapter per non-empty list and join them with a ConcatAdapter. Shipments keep their click listener, and the proforma adapter stays mode 2. "No Data" shows only when both lists are null or empty. Merging the two lists into one adapter would not work, because each adapter holds a single display mode.

The bar test in ShipmentTest has to change. It now searches with 1, 0 so the range covers the bar's ICDC/0005 shipment. It should assert that IND-2B-0003 and ICDC/0005 both show in the laid-out rows, since the second list sits below the first. The test should still tap through to BarIndentActivity and complete the pass. I also want it to wait for the completion message "Pass BPASS-2B-001 completed: 3 bottles received" before checking hologram status 42, rather than polling on the status alone.